The bus order map dialog still passes a `LocationServiceCallback` to `LocationUtils.requestLocationPermission`. The locate API now expects a different callback type, so the dialog no longer builds. It must compile again without changing how location permission is requested.

In the dialog, after `addStationMarker()`, the code calls `LocationUtils.requestLocationPermission(getContext(), ...)` with an anonymous `LocationServiceCallback`. Its `onRequest` starts the returned intent with `REQUEST_CODE_LOCATION`, and the runtime permission is asked for only when `onResult` reports true. The locate package now takes a `PermissionCallback` from `com.gartetec.amap.locate`, so the old type and its import have to go. The hotel home activity gets the same edit.

I name the new type by its full name instead of importing it. Other code in the project uses a `permission.PermissionCallback` with `onGranted`/`onDenied`, and the full name keeps the two apart if both ever end up in one file. I keep the `onRequest` body as it is and still need to check that `onResult` and any other overridden methods match the new interface's signatures. A test should pin down that the settings intent is still launched with `REQUEST_CODE_LOCATION`, and that permission is requested only on a true result.